When a download is paused, the downloads tab can show "null" in the size line, for example "null / null" or "12 MB / null", whenever either size is still unknown. A paused download should show only the sizes that are known, the same way a running download already does.

For the paused status, DownloadAdapter builds sizeText by joining getDownloadedSize() and getTotalSize() with " / ". Either value can be null. A download can be paused before any size has been learned. Downloads saved before a restart are also now read back, and waiting or running ones return as paused. Their "downloaded" and "total" fields are read with optString and a null default, so they can come back null. Java string concatenation then prints "null" for each missing value. The downloading branch already leaves out an unknown size, so I'm applying the same rule here rather than inventing a new one.

If the downloaded size is null, the text is empty. If only the total is null, the text is just the downloaded size. Otherwise it is the full "a / b". I'm not adding a separate case for a known total with an unknown downloaded size, so that case also shows an empty line. A test should bind a paused model with each combination of null sizes and check that "null" never appears in the size text.